The home screen fragment no longer fits the rest of the app. Neighbouring code now uses readable names for the sliding ticket layer, the image loaders, analytics and request cancelling. This fragment still calls those APIs by old or opaque names, such as a(), b(false) and e() through h(), and it uses a listener type that the connection manager's image call probably no longer accepts. It needs to build again against the current APIs and be readable. The behaviour must not change: the ticket slider, profile photo, shortcut icons, analytics events and cleanup on stop or teardown all work as they do today.

Today HomeFragment implements SlidingLayer.a_2 and reacts to the ticket layer through four methods named e, f, g and h. The class comment still describes them that way. In onStop it calls slidingLayer.a() to ask whether the layer is open and slidingLayer.b(false) to close it. I can't tell what any of these names mean by reading them. The analytics calls use AnalyticsManager.trackEvent and AnalyticsParams.fromOption. The shortcut icons load through imageLoader.displayImage. The profile photo is requested with a com.cyvivex.fanskit.network.ImageLoader.ImageListener. Teardown calls connectionManager.cancelRequests(this).

The need comes from the code around the fragment. The shared loaders now speak Volley's real types. RequestManager holds a com.android.volley.toolbox.ImageLoader, and our own ImageLoader's callback implements that class's ImageListener, with onErrorResponse and onResponse. HeadToHeadPredictorFragment already calls imageLoader.load. So the fragment has to name Volley's ImageListener and ImageContainer fully, because our own ImageLoader shares the simple name. The other calls have to use the names those classes now expose: load, logEvent, dirParams and cancel. I still need to check in the project that each of those exists with the same parameters I pass.

For the sliding layer, I'm renaming rather than wrapping. An adapter that turns the old e to h calls into readable ones would keep both sets of names alive, and the interface is the right place to fix them once. Since a_2 becomes OnInteractListener, the overrides become onOpen, onClose, onOpened and onClosed. The queries become isOpened and closeLayer. I'm matching each one by what the body already does. The handle reset, hidden progress bar and "ticket available" text belong in onClose. The white handle background and the move to ticket scanning belong in onOpened. The two do-nothing methods become onOpen and onClosed. If I get that mapping wrong, the code still compiles but the layer behaves wrongly, so this is the part I check most carefully against SlidingLayer itself.

I want the behaviour to stay exactly the same. onClose keeps logging the swipe with direction_up, and onOpened keeps logging direction_down. I'm not touching that pairing here. onStop keeps its order: close the layer first, then stopAutoScroll, then super.onStop. The layer is still closed with false, which probably means no animation. Teardown still cancels this fragment's requests before nulling singleActionBoxPager, so late callbacks stop and a late auto-scroll tick does nothing. Inside the photo listener, the two checks for a detached fragment and for a null bitmap from getBitmap stay as they are. The shortcut icon is still cleared with setImageDrawable(null) before the new load, so the old icon does not stay visible.

Other code has to move with this. Every other implementer of the layer listener needs the same renames, and so does every caller of trackEvent, fromOption, displayImage and cancelRequests elsewhere in the app. The class comment that still lists e, f, g and h should name the new callbacks. I also need to confirm that connectionManager.loadImage now takes Volley's listener type.

For tests, the first bar is a clean build. After that I want to check three things. Closing the layer calls the onClose path and sends one swipe event with the ticket slider source and the up direction. Opening it sends the down direction and either shows progress or shows the ticket. onStop calls closeLayer(false) only when isOpened returns true. I'd also check that teardown passes the fragment itself to cancel, and that a photo response arriving after detach is ignored.